The badge on the apply-head image in the business card fragment is configured through calls like a(...), b(false) and c(...), whose meaning is unclear at the call site. Readers should see at a glance which colour, text size and shadow setting the badge gets.

Right now the fragment builds a QBadgeView, binds it to apply_head_img_container, and then calls a(Color.parseColor("#FB4646")), a(10, true), b(false) and c(Color.WHITE). Judging by the arguments, these set a red background, a text size of 10 with a boolean (probably "in sp"), turn off a shadow, and make the text white. Nothing in the names says so, and the two different a overloads make it easy to mix them up. I want the badge settings to read as background colour, text size, show-shadow and text colour. I will call them through the descriptive setters setBadgeBackgroundColor, setBadgeTextSize, setShowShadow and setBadgeTextColor, and keep the same argument values.

This depends on QBadgeView actually exposing those names. The badge class and any other callers of the short names probably need the same rename, so I still need to look at them. I am choosing a rename over adding comments, because a comment can drift away from the code it describes. Behaviour should not change. A check should confirm that the badge still shows red with white text, size 10 and no shadow.